The cheque-inquiry wizard activity, like its sibling wizard screens, is written against names that are hard to follow: the pager adapter field is typed as `c1`, the fragment manager comes from `V()`, steps are fetched with `m(...)`, and arguments are set with `H0(...)`. Anyone maintaining these screens has to guess what each call does. The wizard hosts should use the standard AndroidX fragment and pager adapter API by its usual names, with no change in behaviour: which step is shown, how back navigation works, and what arguments each step receives should all stay the same.

Today this activity keeps a `c1` pagerAdapter, built in the constructor as an `InquiryPagerAdapter` from `V()`. `showNextStep`, `onBackPressed` and `onCreate` ask it for a fragment through `m(index)`. `showFragment` calls `H0(new Bundle())` and commits a `d.o.d.a` transaction built on `V()`. It is unclear what these names mean without reading their definitions. From how they are used, they correspond to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem(int)` and `Fragment.setArguments(Bundle)`. I will switch to those names. This keeps the semantics identical and makes this file match the other wizard activities, which get the same treatment.

I am keeping the `d.o.d.a` transaction object here rather than moving to `beginTransaction()`, as some siblings do. `ViewUtils.replaceAndCommit` in `app.support` may expect that type, and I want this step to stay a pure rename. The inline comment in `showNextStep` says the adapter sets `currentStep` to the value it is asked for. So I need to confirm that `InquiryPagerAdapter` actually extends `FragmentPagerAdapter` and puts that side effect in its `getItem` override. If it doesn't, step tracking would silently break. Likewise, the other adapters (`StepsPagerAdapter`, `ChequeStepAdapter`, `ChequePagerAdapter`) must be checked, and any further hosts still using `V()` or `m()` need the same update so everything compiles.

One edge case worries me: the adapter is created in the constructor, before `onCreate`. Calling `getSupportFragmentManager()` that early probably works, because the activity base class sets up its fragment controller during its own field initialization. It is the same timing as before, so behaviour should not change. A test should check three things. A fresh start shows step 0. `showNextStep` advances `currentStep` and shows the matching fragment with an empty argument bundle. Back from step 1 returns to step 0 unless `backAllowed` is set, and credit mode at step 2 finishes the activity. Finally, a recreation with saved state does not add a first step a second time.